The audio list screen has two launch problems. When the activity is recreated, for example after rotation, a second copy of the audio list fragment is stacked into the same container. When it is opened with no intent action, the tabbed pager path breaks. Both launches should show exactly one list, and an action-less launch should get the three-tab group.

In the single-list branch of mainMF, onCreate always creates audioListFragment, sets its arguments and adds it to R.id.flAudios. After a configuration change the FragmentManager already restores the earlier fragment into that container. A second one is then added on top, so the list appears twice. I only add the fragment when savedInstanceState is null, so a recreated activity keeps the restored fragment. The arguments are still set on the new instance, but in that case it is never attached. The restored fragment keeps its own saved arguments, so this is harmless.

In the pager branch, type comes straight from getIntent().getAction(), which can be null. Any later switch or equals on it probably throws. I default null to an empty string and make sure the empty value leads to the three-tab group. Tests should recreate the activity and check that flAudios holds one fragment, and launch it without an action and check the tabs.